The regional and country radar pages ("radarland", "radarregion") need the same short cache lifetime as the plain "radar" page. A radar image that is a few minutes old should be refetched whichever radar view is open. Otherwise users may see an outdated map.

The cache-rules test currently caches only "radar" and "current" for station 10382. It checks that entries 4 and 29 units old do not need a refresh, and that entries 6 and 31 units old do, through appData.needsRefresh after updateTimestampCache. The radar variants are never exercised. The expiry rule inside needsRefresh probably matches the exact key "radar", so "radarland" and "radarregion" likely fall to a longer default expiry. I still need to check how that rule is keyed before deciding how to extend it.

Whatever the fix is, the test should pin down that all three radar keys share the boundary of fresh at 4 and stale at 6, next to the existing "current" case. I loop over the three keys when caching at each age and assert needsRefresh for each one, so any of them falling back to a different rule shows up as a failure.